The lyrics player binding no longer matches its base class, `LyricsPlayerBinding`, which now exposes its views and included bindings under a new set of field names. The binding still refers to the old names, such as `layoutError`, `buttonDecrease`, `lyrimoView`, `toolbar` and `bottomPlayerControl`, so it does not build against the updated base class. Bring the binding in line with the base class's current field names. The screen must behave exactly as before: the same views get the same visibility, enabled state, click handlers, text colour and message text, and the included bindings are driven the same way.

The binding's constructor passes the mapped views to its superclass in a fixed order: `bindings[1]`, `[6]`, `[5]`, `[4]`, `[9]`, `[7]`, `[3]`, `[2]` and `[8]`. It then clears their tags, registers the two included bindings as contained bindings, and calls `invalidateAll`. `executeBindings` reads from the view model and pushes the results onto those views, each push guarded by its own dirty-flag mask. The masks are 0xc10, 0xc00, 0xc80, 0xc20, 0xe00, 0xc02, 0xd00, 0xc08 and 0xc40. `hasPendingBindings`, `invalidateAll` and `setLifecycleOwner` also forward to the two included bindings. Every one of these places reaches the views through fields inherited from `LyricsPlayerBinding`.

The base class has probably renamed those fields. In order, the old names `layoutError`, `buttonDecrease`, `buttonIncrease`, `lyrimoView`, `textViewLoading`, `textViewNotice` and `textViewMessage` become `rootLayout`, `closeButton`, `menuButton`, `lyricsView`, `titleText`, `artistText` and `lyricistText`. The included bindings `toolbar` and `bottomPlayerControl` become `playerControl` and `controls`. Because this class touches the fields directly, every reference has to follow.

The fields are positional slots filled by the super constructor. So the right fix is a pure rename: each old identifier maps to the new field that occupies the same constructor position.

I don't change the super call's argument order, and I don't reassign views to fields whose new names might read better. Either would move listeners or visibilities onto different views.

The pairings that follow from the positions are:
- `toolbar` becomes `playerControl` (the `PlayerControlBinding` at `bindings[8]`).
- `bottomPlayerControl` becomes `controls` (the `PlayerControlsBinding4` at `bindings[9]`).

Some new names don't obviously describe what they carry, though:
- `closeButton` gets the decrement listener and `canDecrease`.
- `menuButton` gets the increment listener and `canIncrease`.
- `titleText` gets the loading visibility.
- `artistText` gets the notice visibility.
- `lyricistText` gets the message.

I keep the existing behaviour and leave the naming question to the base class owner.

Several details have to stay exactly as they are. The text colour is resolved with `ViewDataBinding.getColorFromResource` against the lyrics view. After the rename that is `lyricsView`, so the resources come from the same view object. The order of the included bindings also has to hold:
- `setContainedBinding` registers `controls` first and `playerControl` last, matching the old `bottomPlayerControl`-then-`toolbar` order.
- `executeBindingsOn` runs `playerControl` before `controls`.
- `invalidateAll` and `setLifecycleOwner` also go `playerControl` then `controls`.

All of these keep their current sequence. The dirty-flag masks, the `Intrinsics.areEqual(…, Boolean.TRUE)` enabled checks, and the 2048 full-rebind value in `invalidateAll` stay untouched.

Other binding classes probably depend on renamed base fields as well; the artist detail, library and playlist detail bindings look like they are moving the same way. Each still needs a look to confirm it compiles.

Anything outside these bindings that reaches into `LyricsPlayerBinding` by field name will also need updating. That likely means fragments calling `lyrimoView` or `toolbar` on the binding. I still need to search the project for the old identifiers.

The first thing a test should pin down is that the class compiles against the updated base class. Beyond that, a binding test should inflate the layout, set a view model, and run `executeBindings`. It should then check the following.

The view at `bindings[1]` follows the error visibility. The two image buttons show the same visibility and are enabled only when their flags are exactly TRUE. A null flag leaves them disabled.

The decrement and increment listeners fire from `bindings[6]` and `bindings[5]` respectively. The `LyrimoView` gets the gray colour for instrumental tracks and the base text colour otherwise. The message text lands on `bindings[2]`.

Finally, the test should check two things about the included bindings. Setting a lifecycle owner reaches both of them. A pending binding in either one makes `hasPendingBindings` return true.